The instrumented Robolectric tests each carry their own private helper for picking an entry from the main screen's navigation drawer, and they do not agree. The lists-and-units tests tap the navigation view's entry without ever opening the drawer, which is not what a user does. The driver tests and the drivers-and-more tests open the drawer first, but each writes that step out separately. The drawer should be driven one way, as a user would (open it, then tap the entry), everywhere, so the test suites stay consistent and the steps are not copied around.

Right now ListsAndUnitsTest has a private open(main, entry) that finds the NavigationView by R.id.navigation_view, calls performClick on the entry's view, and idles. It never opens the DrawerLayout, so these tests pick menu entries from a drawer the user could not yet see. DriverTest has its own tapDrawer that opens R.id.drawer_activity at Gravity.START without animation and then goes through Harness.click. DriversAndMoreTest's generic open opens the drawer the same way and clicks the entry inline before waiting for a fragment type. That makes three versions of one user action, and only two of them open the drawer first.

The Harness object already holds the shared steps, signIn, click and idleUntil, so a single tapDrawer(main, id) belongs there. It opens the drawer with animation off, so that no extra looper time is needed for it to settle. It then finds the entry under navigation_view, clicks it, and idles once. I look the entry up under the navigation view rather than across the whole activity as Harness.click probably does. That keeps the lookup inside the drawer, because an id such as R.id.list could in principle also match a view elsewhere. ListsAndUnitsTest itself uses R.id.list as a spinner id in the content area, so this risk is real. With this in place ListsAndUnitsTest no longer needs its NavigationView import, and the other two tests can drop their DrawerLayout and Gravity imports.

DriversAndMoreTest keeps its own open, because it also waits for and returns the shown fragment. Only its opening and tapping part moves into Harness.tapDrawer. Every call site in ListsAndUnitsTest (the transport list, the offline list, and the units screens for transport and admin, including the empty one) and in DriverTest switches to Harness.tapDrawer. Their follow-up waits stay the same.

One edge case is the offline test. There the active network is nulled before the tap, and the wait is for the dialog to close. Opening the drawer first should not affect that. The test checks that the list spinner has no adapter, which probably only depends on the click handler. The existing assertions already cover the behaviour. What they should now pin down is that each screen appears after a tap made through an open drawer, which catches any handler that relies on the drawer's state, such as closing it.